On the socket timing screen, deleting a timer removes its row from the list right away. If the server rejects the delete, the reply cannot be parsed, or the request fails, the row stays hidden even though the timer still exists on the server, so the list no longer matches the device. Also, leaving the screen while a request is in flight can leave progress dialogs showing. The list should always reflect the server's state after a delete attempt, and no dialogs should outlive the screen.

Today the delete callback reloads the list through initSocketData only when swichTimeBean.getCode() is 0. On a non-zero code it only shows the server's err text. When Gson parsing throws, and in onError, it only shows the generic weizhicuowu error. The existing comment says so directly: a row that was removed locally stays hidden. That is the cause of the stale list. The screen drops the row optimistically, and nothing restores it when the server has not actually deleted anything.

I could put the row back in the adapter by hand. But that needs its old position and object, and on the error paths I cannot be sure whether the server deleted it. Calling the same getTimed reload on every path is simpler and always matches server truth. So I call initSocketData on the non-zero branch, in the catch block, and in onError, still showing the error dialog on each, and I update the comment to match. The success path keeps its existing reload.

Separately, in the teardown method that cancels the SWITCHTIMING, DELETETIMING and GETSOCKETTIMING requests, I dismiss mProgressDialog, mProgressDialog2 and deleteProgressDialog, each with a null check, since any of them may never have been created. A test should check that a failed, unparseable or errored delete triggers a reload and brings the row back, and that leaving mid-request leaves no dialog showing. Whether the reload itself manages a progress dialog probably still needs a look.